The block replaced placeholder in the boxes package still uses the old replacement type, IReplacementBox, in its Replacement property. The contained box and the inline placeholder are moving to a single replacement type. As a result, the block placeholder's getter and setter no longer line up with what ContainerBox exposes. I want the block placeholder to use the same replacement type as the rest of the boxes code, so that it keeps compiling and works alongside the others.

The block placeholder is a thin wrapper. getReplacement casts getBox() to ContainerBox and returns that box's replacement as is, passing null through unchanged. setReplacement forwards the value straight to ContainerBox.setReplacement. Both members are typed as IReplacementBox. Elsewhere, ContainerBox's replacement is moving to the Replacement type, and layout now calls getReplacement().doLayout on it. The inline placeholder's Replacement property is switching from InlineBlockBox to Replacement as well. Once that happens, the block placeholder's signatures stop matching the wrapped box and probably the interface it implements, since both members carry @Override.

The fix is to change the import and both signatures to Replacement and leave the bodies alone, so delegation and null passthrough stay exactly as they are. I won't add any conversion or adapter between the old and new types. Every caller is moving together, and a bridge would just keep the old type alive. Any remaining users of IReplacementBox and the interface declaration still need a look to confirm they moved too. A test should set a Replacement through the placeholder and check that the wrapped ContainerBox returns the same instance, and it should check that null round-trips as null.